The value classes' equals and hashCode depend on a helper class called b1_2, whose methods x, z and J give no hint of what they do. TexturePlayerIds and other callers are hard to read and review. The helper and its methods need names that say what they do, with the same behaviour as before.

TexturePlayerIds compares playerId and textureId through b1_2.x, which wraps Objects.equals or == for longs. Its hashCode starts from the class hash and folds in b1_2.z of each id, multiplying by 31 at each step. Nobody reading the class can tell what x and z mean without opening the helper. I'm renaming the class to Values, x to equal, z to hash and J to errorOf. That is better than inlining Objects.equals at each call site, because the overloads keep the long versions free of boxing, and one helper keeps every value class consistent.

Overload resolution has to pick the same long or Object variant as before, and it does, because only the names change. Every caller has to be updated too: AudioTrackChangedEvent and AttachLinkedPaymentAccountViewModel, plus any others a project-wide search for b1_2 finds. A test should check that equal ids give equal TexturePlayerIds with equal hash codes, and that a different playerId or textureId breaks equality.